The observer for update-activity responses picks the progress bar and error handling by the numeric position of the response status. If the status values are ever reordered, loading, success and error would silently map to the wrong UI behavior. The dispatch should follow the status values themselves, so it reads clearly and stays correct when the status type changes.

Right now `invoke` switches on `updateActivityResponse?.status?.ordinal`, with 1 meaning refresh and hide the progress bar, 0 meaning show it, and 2 meaning run the connectivity check and hide it. That is only correct while the status type declares its values in that exact order. A comment says the dispatch is by position, but nothing enforces the mapping. If a value is added or reordered, the branches quietly do the wrong thing. I'll match on `Status.SUCCESS`, `Status.LOADING` and `Status.ERROR` directly, which makes the explanatory comment unnecessary.

The subject is nullable because the response itself can be null. Keeping the `when` exhaustive means adding an `else -> {}` branch, so a null response still does nothing, as before. The body of each branch stays the same, including the connectivity check on the IO scheduler and the comment about the progress bar hiding before that check finishes. Tests should check that each status gives the matching progress bar visibility, that SUCCESS triggers `viewModel.refresh()`, and that null is a no-op. Separately, the `recyclerView` parameter of `EndlessRecyclerOnScrollListener` no longer needs to be stored as a property, so I'll drop `private val`.